When a table dialog opens from the Aufstellungen menu, for example "PB Berufsauslagen Mann", its window title shows the internal table name, such as "PB_TblEffBerufsauslagen". Users should see the readable name they chose from the menu instead, and the table's columns should still come up correctly.

In the Workflow transition handler, a target whose code is TABLE_DIALOG_CLASS and which has a table opens a TableEditorDialog. It passes the main frame, the table cast to ComponentBuilder, the current form page, and `newTarget.getTable().getName()` as the last argument. That name is the internal identifier, so the title ends up as something like "PB_TblEffBerufsauslagen". The readable title belongs to the table's layout, and the dialog can probably find that layout itself once it holds the table.

Rather than look up a label here in the handler, I pass null for the title. The dialog then titles itself from the layout, which keeps the title logic in one place. I still need to check in TableEditorDialog that a null title really falls back to the layout's name and does not produce an empty or "null" title. The test should open "PB Berufsauslagen Mann" through the menu and assert that the title equals that text. It should also assert that column 0's header reads "Bezeichnung", so the layout is applied to the table as well as to the title.